Every list screen test (shop goods, sales, customers, task tabs, unpaid orders, the "me" screens) checks on its own that a failed refresh or load-more ends the list's indicator and keeps the page. The copies have drifted apart. Some pull instead of refreshing, some check the page and some don't, and each restores the login in its own way. I want one shared check that every list test uses, runs the same way everywhere, and leaves the user logged in again afterwards.

Right now ShopTest, MeScreensTest, TaskTest and OrderTest each hold their own version of the failed-load sequence. ShopTest and OrderTest pull, then load more and expect "获取数据失败". Then they load more once under a logged-out server and expect "请先登录". They restore the session by putting the uid straight into OkGo's common params. MeScreensTest's version checks mPage but does no restoration. TaskTest checks mPage only on TaskFinishListFragment, and it uses its own loop. The result is that each screen is held to a slightly different standard.

I'll put a single failedLoadsEnd(screen, view) into AppTestCase, next to loading(), with a small page(screen) reader for mPage. It goes offline and starts a refresh the way the list itself does, with list.refresh() and then settle(), instead of a pull gesture. Then it does a load-more. It goes online, logs out at the server, refreshes again and expects "请先登录", then loads more. After each step the indicator must be off. At the end mPage must still be 1. It restores the session through CJAppliction.getInstance().loginInitConfig(), so every caller keeps loading normally afterwards, rather than re-putting the uid by hand.

The per-class helpers and the now-unused imports (OkGo, ReflectionHelpers, assertFalse) go away. TaskTest gets a tab(index) lookup that returns the fragment, because the helper needs both the screen and its list. The tests that go on to load page 2 after the check pin down that the page was kept and that the login really came back.